The image result list's actions provider takes its view model as the generic UiState2 type. That says nothing about what the cells actually read. It should take the render state the result cells use, so the list and its cells agree on one state type.

Today PhotoActionsProvider keeps a field viewModel typed as UiState2 and receives it through the long constructor alongside the scope, style and ModifierHolders. The cells elsewhere now work from a RenderState. That state says whether the result is compact and what issue it has, if any. The status card label and the new-photo button are both built from it. Keeping UiState2 here means the provider hands out a type its consumers don't speak, and someone would have to convert or cast somewhere.

The narrowest fix is to retype the field and the matching constructor parameter as RenderState. The argument order and every other parameter stay as they are. I'd rather not wrap or adapt UiState2, because nothing in the provider's lines needs more than what RenderState carries. Every caller that constructs PhotoActionsProvider still needs a look, to confirm it passes a RenderState, as do any other readers of viewModel. A test should build the provider with a RenderState, including a null issue, and check the cells render without casts failing.